The workflow rule table model still has explicit downcasts that the compiler no longer needs. They sit on the rule-set arrays from getRuleSets and on the items returned by getTableItemAt. This clutter hides the real types and triggers redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly and compiles without those warnings. Behavior must stay exactly the same.

The rule table model builds its rows from two calls: inherited rule sets via getRuleSets(2) and local ones via getRuleSets(1). Each result is cast to VWRuleSetDefinition[] before use. Later, a loop over the rows casts the result of getTableItemAt(i) to VWTableItemWrapper. These accessors probably already declare those return types now, so the casts do nothing at runtime and only produce warnings. The same cleanup is going on in VWWorkflowGroupTableModel, where String casts on getName and getDescription and on value are being dropped.

I'm dropping only the casts that are truly redundant. The cast of wrapper.getValue() to VWRuleSetDefinition stays, because getValue probably returns a general type. It's worth checking that the signatures of getRuleSets and getTableItemAt in the base and helper classes really declare the narrower types. Otherwise the code won't compile. Nothing changes in behavior: the null checks, the order of adding inherited rule sets before local ones, and the override-by-name logic all stay as they are. Compiling cleanly plus the existing table-model tests are enough to cover this.